The coupon transfer test checks the confirmation screen's visible text but never checks the transfer form itself. As a result, a missing or wrong label, a lost field value, or a missing instructions line on the form would go unnoticed. The form's full visible text should be verified before the transfer is submitted.

In CouponTest, the transfer flow gets the CouponTransferFragment binding and fills etMemberInfo with "0912345678" and etMemberName with the name. It then clicks btnTransfer and only afterwards asserts the texts of the confirm fragment's root. The form screen has no assertion of its own, so a regression in its title, labels or instructions would pass. The same texts(...) helper already pins the confirmation screen, so I'll use it on form.root too, for symmetry and less guesswork.

The assertion has to come after both setText calls and before performClick. That way it captures the entered values in the order they are laid out: title "Transfer coupon", the phone-or-card label, the number, the name label, the name, "Transfer instructions", and "OK". The order depends on how texts walks the view tree, which probably follows layout order. If the layout changes, this list will need an update. No production code changes.